Three paths duplicate logic that already lives in a shared sync helper file, and they drift apart. The replay screen does not reliably show "sync in progress" while a provider syncs and loads its guide. Playing a live entry from watch history only sometimes sets up the channel queue. Turbo-sync live pages stage channel–category links through a separate route. The helpers in that file are private and still use old names, so nothing can call them. The replay screen, history playback and turbo live staging should all run through this one helper logic.

This file holds three extension helpers: syncChannels on ProviderRepository, collectReplayStatus on a FlowCollector of ReplayUiState, and resolvePlayback on HomeViewModel. All three are private, so no other file can reach them, and each refers to names the rest of the code no longer uses. It emits ReplayStatus.Loading, Unsupported, Available and Empty, while the view model already imports ReplayScreenState. It builds ChannelCategoryStageEntity with a channelRemoteId argument. It drives livePlaybackQueue and playback.play, but HomeViewModel works through channelSelector and an item-flow holder. Meanwhile ReplayViewModel, HomeViewModel.playLiveFromHistory and persistTurboPage each do their own version of the same work.

My plan is to make the three helpers internal and bring them up to date, then call them from those sites instead of keeping parallel code. For the replay states I map each old status to its ReplayScreenState value. Syncing becomes PROVIDER_SYNC_IN_PROGRESS, and it keeps the capable channel count. An empty channel id list becomes NO_CATCHUP_CAPABLE_CHANNELS. A positive playable count becomes PLAYABLE_EVENTS_PRESENT, and anything else becomes NO_REPLAYABLE_PAST_EVENTS. The staging entity argument becomes remoteId. In resolvePlayback, queue setup goes through channelSelector.select. The play call becomes itemFlow.publishItem with the same StreamItem. The reset path clears channelSelector.selection1.

In the view model I need a per-provider syncing flag that starts true. It drops to false in a finally block around ensureFresh and bootstrapEpg, so a failed sync still releases the loading state. The flow can then feed that flag, together with the channels, into collectReplayStatus through transformLatest, instead of the flatMapLatest and flow pieces now there.

I would rather make collectReplayStatus internal than fold it into the view model. It already encodes the rule that no guide query runs while syncing, plus the chunked(100) guide lookup, and the view model should not grow a second copy of either. The input types are a snag. The helper expects a List of ChannelEntity, a List of Long ids, and a typed events map for eventsByChannel. It is unclear why ReplayInput, its query key and the eventsByChannel field expose these more loosely, so for now I cast them under a suppressed unchecked warning. Those types deserve a closer look later.

resolvePlayback changes behaviour at the edges. The current playLiveFromHistory selects the channel only when it resolves, then always calls playFromHistory and opens the entry's stream. The helper instead needs the current channel to be found and the queue to be non-empty. Then it selects, publishes the live item and opens the channel's own stream URL and name. Otherwise it clears the selection before falling back to playFromHistory with the entry's URL and title. For turbo LIVE pages, persistTurboPage wraps each ChannelEntity in a LiveStreamItem and calls syncChannels with the page's category id, then records the sync stage the way MOVIE does. The old path passed hiddenCategoryIds explicitly. syncChannels works on a filtered list, which probably covers hidden categories, but I still need to check that.

The tests should pin down three things. While the state's sync runs, the replay state is PROVIDER_SYNC_IN_PROGRESS and no guide query happens. Once sync and bootstrapEpg finish, an archive channel with past programmes yields PLAYABLE_EVENTS_PRESENT. A provider with no capable channels yields NO_CATCHUP_CAPABLE_CHANNELS. The replay fixtures drop catchupSource = "default" and move stream URLs under /live/demo/demo/, probably because capability is now judged from catchupDays and the URL shape. For history playback, a test should check that the queue is set and the item published when the channel exists, and that the selection is cleared when it does not.